The profile repository can check a partner's connection and disconnect a partner, but it has no way to send the user's edited personal attributes to the server. The health profile's personal-info screen needs to save those details remotely and get the stored result back.

ProfileRepository sets a convention: Remote methods return a NetworkResponse, and Local ones write only to the device store. Partner status and disconnect are remote-only calls that ProfileRepositoryImpl hands straight to profileApi. Updating the user's attributes fits that same shape. I will add a suspend remote method that takes an AttributesUserInfo and returns NetworkResponse<AttributesUserInfo>, so the caller gets back what the server stored. I will not add a local write here. Persisting the result locally is probably a separate concern, and the interface says Local methods write only to the device store.

The implementation can forward to profileApi.updateUserAttributes. I still need to confirm that this API method exists with a matching signature. A personal-info view model can then call the method through callSafeApi with getOrThrow and post the result as an Event. A test should check that the view model receives the attributes the server echoes back after an update. It should also check that a failed response does not post a value.